The private formatter fields in AppDateFormatter have names that do not match the formats they hold. The field called "hour format" backs day-month formatting. The "time format" holds a month-year holder. The "ISO date" field is used to format and parse times. Anyone reading or editing the formatter methods has to open each holder class to learn what a call really produces, and it is easy to wire a method to the wrong one. The fields should be named for the formats they actually produce. Every public method and accessor must behave exactly as it does today.

AppDateFormatter keeps a set of private lazy fields. Each wraps a thread-local SimpleDateFormat holder, and the public methods reach the formatter through those fields. Several field names describe something other than what the holder contains. `hourFormatLazy` wraps `DateFormatHolder2` and is what `formatDayMonth` and `getDayMonthFormat` use. `dayTimeFormatLazy` wraps `DateHourMinuteFormatHolder`. `timeFormatLazy` wraps `MonthYearFormatHolder`. `shortDateFormatLazy` wraps `DateTimeFormatThreadLocal2` and backs `formatDateTime`, `reformatDateString` and `getDateTimeFormat`. `isoDateFormatLazy` wraps `ShortDateTimeFormat` and serves both `formatTime` and `parseDateTime`. None of this is a runtime defect. The problem is that the names mislead, so whoever maintains the methods cannot trust them.

My plan is to rename only those five fields. Each new name should describe the pattern the holder actually produces. I'll check each holder's pattern string before settling on a name. From the holder names and how they are used, the names are probably `dateTimeSecondsFormatLazy`, `hourMinuteFormatLazy`, `monthYearFormatLazy`, `dateDashTimeFormatLazy` and `timeDayMonthFormatLazy`. If a pattern turns out different from what I expect, the name follows the pattern, not my guess. The other fields already read sensibly, so I'll leave them alone. That includes `fullDateFormatLazy`, `dayMonthFormatLazy`, `dateTimeFormatLazy`, `parseDateFormatLazy`, `apiDateFormatLazy` and the rest.

I'm deliberately not renaming the public accessors, even though some have the same mismatch. `getIsoDateFormat` will keep returning the month-year holder, and `getDayMonthFormat` will keep returning the holder behind `formatDayMonth`. Those names are part of the object's surface. The `dayTimeFormat` property with its `@JvmName` annotation shows Java callers depend on exact names, and renaming them would ripple into other files. Another option is to swap which holder each method uses so the public names become true. I'm rejecting that too, because it would silently change the output strings callers already rely on. Whether the accessor names deserve a deprecation path is a separate question to look at afterwards.

Because these are private fields, every reference lives inside this object. I still have to catch all of them. `timeDayMonthFormatLazy` replaces the old name in both `formatTime` and `parseDateTime`. `dateDashTimeFormatLazy` has three uses: `formatDateTime`, `reformatDateString` and `getDateTimeFormat`. The accessors `getDayTimeFormat`, `getDayMonthFormat` and `getIsoDateFormat` each need their field reference updated. The lazy initialisers keep the same holder classes, so each accessor still returns the same holder instance as before. `getDayTimeFormat` keeps its declared `ThreadLocal<SimpleDateFormat>` return type. Nothing outside this object should need to change, though I'll grep for reflective or string references to the old field names just in case.

There are a few edge cases worth keeping in mind. `formatTime` and `parseDateTime` share one holder, so they must stay paired: formatting and then parsing should still round-trip. The `runCatching` fallbacks are untouched, so failures still produce an empty string or the current `Date()` as before. Thread-local behaviour is unaffected because the holders themselves are unchanged.

A test should pin the outputs down so a future mix-up of fields is caught. For a fixed instant and a fixed default time zone and locale, I'd assert the exact strings from `formatDayMonth`, `formatDateTime` and `formatTime`. I'd also check that `reformatDateString` turns an API-format input into the `formatDateTime` format. I'd round-trip a value through `formatTime` and `parseDateTime` as well. Finally, I'd assert that `getDayMonthFormat`, `getDateTimeFormat`, `getIsoDateFormat` and `getDayTimeFormat` each return the same instance on repeated calls, and that each produces the pattern it did before the rename.